Several home-page helper APIs use vague parameter names such as `type`, so call sites do not say what a value means: a module identifier in one place, a page type in another. I want names that state each value's role, with the home screens behaving exactly as they do now.

`HomeBuddyAdapter` passes the same `type` value twice, both times as a named argument called `type`. It goes to `HomeModuleNetUtils.queryHomeBuddy`, next to the buddy ids and `bean.moduleStyle`, and to `HomeV4ModuleSpec.buddyLayout` when the view holder is inflated. Those callee parameters are being renamed to describe their meaning, `moduleId` for the query and `pageType` for the layout. Any call site that uses the old name will then fail to compile. The same cleanup covers other callers, such as the freemium access helper's callbacks and the adapter setters that become property assignments.

I keep named arguments rather than switching to positional ones. They document the call and protect against parameters being reordered. One `type` value now feeds a "module id" and a "page type", and it is unclear whether both really mean the same thing. That probably needs a look, but I leave behaviour unchanged here. A test should confirm the buddy query and the inflated layout are the same as before for each module style.